The teacher-side view models still use the old loading indicator helper and the Gson provider from the initializer package. They call these in more than one way, for example `setLoading` here and `show` elsewhere, and `gson()` as a function. These screens should use the shared app-level loading dialog and Gson provider, so the whole app toggles loading and parses error bodies in one consistent way.

Right now `PersonalStatisticsVM.loadStatistics` switches the indicator on with `LoadingHelper.setLoading(true)` before calling `getPersonalStatistics`, and switches it off once the result handling finishes. On an HTTP failure, the error-body branch parses the body into a `MixResult` through `GsonProvider.gson()` from the initializer package. I'm moving these to `app.time.UiDialogs.showLoading` and `app.common.GsonProvider`. The new provider exposes `gson` as a property, so the call sites drop the parentheses. I'll keep the show and hide pair exactly where it is. The final hide still runs after every branch, and the try/catch around the error-body parse stays as it is.

This isn't confined to one file. `ClassManagementVM` uses `LoadingHelper.show` rather than `setLoading`, and `HomeworkPreviewVM` and `TeacherRatingV2VM` rely on the same helpers, so they all have to move together. Whether the old helpers can be deleted afterwards still needs a check. A test should pin down that loading is shown, then hidden, on the success path, on a business failure and on a network failure. It should also pin down that a malformed error body still gives the fallback message.